Query result columns built by JoinNode lose their display names. The caption passed when a column is added is ignored, so reports rendered from the detail and totals scopes cannot show proper headings like "Name" or "Count". Each column should keep its caption.

Today JoinNode's two column-adding methods take a caption parameter that the Javadoc openly calls "not used". Each method creates a field, returning silently if that fails, and then binds the field with a TextBinding. It never records the caption anywhere. A field that has no meta text gives the report renderer nothing to use as a heading. So a test that wants headings has to build its own scopes by hand and call setMetaText itself, which copies JoinNode's behaviour instead of testing it.

The fix is to call field.setMetaText(caption) once the field exists and before the binding, in both the detail (rightChild) and master (leftChild) methods. The early return on failure stays as it is, so a field that fails to build still gets no caption. I also drop "(not used)" from both Javadoc comments.

The HTML report test should then build its scopes through JoinNode's addLeft and addRight and read the fields back from each child scope. That checks the captions arrive from JoinNode itself and are not set by the test.